The method that turns the first page of a generated 12-lead report PDF into a PNG does not work in our Robolectric unit tests. Android's PdfRenderer has no rendering engine there, so the report-to-image step cannot be exercised off-device. We want pdf2Img to produce a real PNG of page one when run on the JVM under Robolectric, so a test can render the report it just generated and check the resulting image, for example its width.

Today pdf2Img opens the file through a ParcelFileDescriptor, builds a PdfRenderer, opens page 0, and renders into an ARGB_8888 Bitmap that it first erases to white. It then compresses the Bitmap to PNG in a FileOutputStream. Every piece of that relies on the Android graphics stack. Under Robolectric, PdfRenderer has no engine behind it, so the test that already generates the report and checks its page count with PdfReader cannot go on to check the rendered image.

I plan to render with PDFBox. Loader.loadPDF opens the document in a try-with-resources, PDFRenderer.renderImage(0) draws the first page, and ImageIO writes the result as "png" to pngPath. This is plain JVM code, so it runs the same way in a test as anywhere else. Shadowing PdfRenderer would not help, because the shadow still produces no real pixels.

The Android-only imports (Bitmap, Color, PdfRenderer, ParcelFileDescriptor) are no longer needed and come out. PDFBox has to be added as a dependency. I also need to check that javax.imageio is actually present wherever this method runs, since on a device it is probably missing.

One difference: renderImage without a DPI argument uses PDFBox's default scale. The explicit white fill also goes away. I am assuming PDFBox's default RGB output already has a white page background, but that should be confirmed visually.

The test should render the generated report next to itself as a .png, read it back with ImageIO, and assert the width (1500) so the page size and scale are pinned down.